Glide is referenced throughout the app under opaque short names such as `p`, `m_2` and `b_2`. This makes image-loading code hard to read, maintain and upgrade. Code should use Glide's normal public API names, including `RequestManager` and `Glide.with`, without changing behaviour.

In SlideMenuManager the `requestManager` field and the matching constructor parameter are typed as `com.bumptech.glide.p`. The name is unclear, and `p` is used as a request manager. The same type runs through many classes: ZalneTorActivity builds it, and CollectionAdapter, ZalneTorAdapter and the store adapters receive it. So I can't rename it in this file alone. Every field, parameter and call site that passes the instance around has to move to `RequestManager` together, or the build breaks.

Here the change is only the import and the two type declarations. No logic changes. Other files also replace the hand-built `m_2` request builder with `asDrawable().load(file).dontAnimate().into(...)`, and `b_2` calls with `Glide.with`, `clear`, `clearMemory` and `setMemoryCategory`. Those files need the most care. Whatever uses SlideMenuManager's `requestManager` still needs a look to confirm it compiles against the public type. There is nothing to unit-test in this file beyond compilation. A smoke check of menu image loading would confirm the behaviour is unchanged.